When the coin balance or coin record response can't be read or parsed, the error is only printed to the log, and the screen gets no signal. It just sits there. Such failures should reach the view as a request error so the user sees something happen.

In MyCoinPresenter, both success handlers hand the raw response body to the view, through getCoin and getCoinRecord. Each call sits in a try that catches IOException and JSONException and only calls printStackTrace. A body that can't be read, or JSON that doesn't parse, therefore gets swallowed. Network failures probably already reach onRequestError through the subscriber's error path, so the view has a way to show failures. It just isn't used for parse failures. The fix is to also call mView.onRequestError(e.getMessage()) in both catch blocks of both handlers.

I'm keeping the parsing in the view rather than moving it into the presenter. The other presenters follow the same pattern and are getting the same treatment, so the error handling stays consistent across the app. The existing null check on mView guards these calls too. e.getMessage() can be null, so the view's handler should be checked for how it copes with that. A test should feed malformed JSON and confirm onRequestError fires once for each of getCoin and getCoinRecord.